A package file whose member header gives a negative length, such as "vrom * -1", is not handled as a bad package by PKGSplitter. decodeFiles should return -1 for it, as it does for other malformed packages, instead of misbehaving. Callers depend on that -1 to detect bad packages.

An existing test already expects decodeFiles to return -1 for a malformed "bad.pkg". A member header of the form kind, types, length is read into a count that is probably not checked for sign. With "-1" the reader may try to allocate or read a negative number of bytes. That would throw an exception that is not the -1 result, or it would quietly treat the member as empty. Either way the splitter's contract is broken. I still need to look at where the length is parsed. The check belongs there, so a negative value joins the existing bad-package path and does not get its own error handling. A zero length is a legitimate empty member and must keep working.

The test writes a minimal package: the "PKG" magic line followed by a single "vrom * -1" header with no data after it. It runs decodeFiles(22) on that file in a fresh temp directory and asserts -1. That pins the negative case without depending on other malformed inputs.